The local variable names in `DateFormatter.formatRelativeTime` make the method hard to follow. The result string is called `dateTimeStr2`, which reads like a second copy of the input `dateTimeStr` rather than the relative-time text being built. The formatter for today's date is called `sdf2`, which says nothing about what it formats. Anyone reading or changing the branching logic has to keep translating these names. I want the locals named after what they hold so the method reads clearly. Its output for every input must stay exactly the same.

`formatRelativeTime` takes a "yyyy-MM-dd HH:mm:ss" string and builds a display string. Null input gives "" and unparsable input gives "Unknown". Otherwise it compares today's date with the input's date. It returns the time part from `substring(10, 16)` for the same day, "昨天 " or "前天 " plus that time for one or two days back, `substring(5, 16)` for older dates in the same year, and `substring(0, 16)` when the input's year is earlier than this year. The result is held in `dateTimeStr2` from start to finish. Since the parameter is `dateTimeStr`, the name suggests a transformed copy of the input when it is really the relative-time label. A `SimpleDateFormat` named `sdf2` formats the current date as "yyyy-MM-dd" only so the current year can be cut out of it. The "2" suffix carries no meaning in either case.

I am going to rename `dateTimeStr2` to `relativeTime` and `sdf2` to `todayFormat`. A narrow rename keeps the change easy to review and carries no behavioral risk. Restructuring the method is tempting: the null and unparsable cases could return early, the repeated `substring(10, 16)` calls could be collapsed, and the year comparison computed once. But that would mix readability with logic changes in a method whose branch order matters. I will leave all of it as it is here. The other oddly named locals, `this_year`, `post_year`, `year_index` and `d`, stay as they are in this pass. They are at least somewhat descriptive, and changing them widens the diff.

Every reference has to move together. That includes the initial `""` assignment, each branch assignment, the final `return`, and the `todayFormat.format(d)` call that feeds `dateString`. The names are local, so nothing outside the method depends on them. The class-level `dateFormat` and `parseDateTime` are untouched. The explanatory comments refer to behavior, not to variable names, so they need no edits.

A test should pin down that outputs do not change for each path. Null input gives "". An unparsable string gives "Unknown". A timestamp from today gives " HH:mm" with its leading space. Yesterday and the day before give the "昨天 " and "前天 " prefixes. An older date in the current year gives "MM-dd HH:mm". A date from a previous year gives "yyyy-MM-dd HH:mm". These depend on the current clock, so the test inputs should be built relative to now rather than hard-coded.